The shared lambda binder that wires up the follow screen, the trips list and the HTTP client is out of step with the rest of the app. The offline-region storage and the backend API client have moved to new types, and callers now hand it plain function values. The binder still casts to the old classes, so it no longer matches what its callers pass in. It needs to accept the current types again so that the trips view model, the auth token provider, the response validator and the map screen's exit cleanup keep working without cast failures.

Today the binder switches on an index and casts its two captured values to concrete classes. Case 0 applies the activity flag from the drag state and returns an ActivityEffectHandle built with the context and 0. Case 1 treats `first` as a SuspendCollectLambda and `second` as an ApiService, and reads `api.baseUrl` directly into `config.token`. Case 2 takes an ApiService and a RouteStartSuspendLambda and passes them to ResponseValidatorTask. Case 3 passes an OfflinePackManager2 into TripsViewModel. The default case casts `second` to HttpClientSetup before it configures the OkHttp builder.

The neighbouring code has already moved on. StoreContinuation3 and OverlayViewModelFactory hold an OfflineRegionRepository where they used to hold OfflinePackManager2, and the new follow view model holds one too. The binder is the odd one out, so once callers pass the new objects, the casts to the old classes break. The API client is in the same position: it is now BackendApi, and its base URL is read through `getBaseUrl()` rather than a public field.

For the lambda parameters I want to cast to plain `Function1` and not to whichever concrete lambda class happens to be passed today. The binder never calls the token provider or the unauthorized callback. It only hands those on: the token provider goes into `config.tokenProvider` and the unauthorized callback goes into the validator, while the client setup is applied to the builder. Tying the binder to particular generated classes is what made it fragile in the first place. `configure` in the default case is already a `Function1`, so this makes the cases consistent with each other. For case 0 I will return a DismissAction with index 0 instead of ActivityEffectHandle. According to the MapUiHelpers notes, that action turns show-over-lock-screen off again when the screen is left, which is the cleanup this screen needs.

A few things still need checking. I am dropping the `app.validation` import for ResponseValidatorTask, but case 2 still constructs one with `(api2, onUnauthorized, null, 1)`. I need to confirm that the class resolves from its current location and that its constructor accepts a BackendApi and a `Function1`. TripsViewModel's constructor must take an OfflineRegionRepository, and DismissAction needs a `(Context, int)` constructor that tolerates a null context, because case 0 only applies the flag when `ctx != null` but constructs the handle either way. The now-unused imports for the old lambda classes and ApiService have to go.

A test should build the binder for each index with the new argument types and confirm that no cast fails. For case 1 it should check that `config.token` equals `getBaseUrl()` and that `config.tokenProvider` is the same function instance. For case 3 it should check that a TripsViewModel comes back. For the default case it should confirm that `configure` still runs before `clientSetup` on the same builder, as the existing comment requires.